The capture screen and the camera fragment it drives use names that say the wrong thing. The callback that fires when the camera device opens or fails to open is named as if it reported recording state. The check that gates the torch and light toggle reads like a "capture busy" flag. The ISO and aperture getters used for the brightness estimate are named as frame rate and focus distance. The view-angle and focal-length values are named as zoom values. I want names that match what each value and callback means, with behaviour unchanged, so the capture flow can be read and maintained without guessing.

Right now the capture activity overrides `onRecordingChanged(isRecording)`. Camera2Fragment invokes this listener from the path that runs after the camera device opens, so the boolean really means "camera opened". When it is false, the activity finishes with a `CAMERA_NO_PERMISSION` error and logs "Cannot successfully open camera". The light-icon logic and `setLightState` both depend on `cameraFragment.isCaptureBusy()`. That method returns `autoFocusEnabled || isTouchFocus`, and Camera2Fragment's `setFlash` bails out when it is false. So it is really a flash-availability check dressed up as a busy flag. In the frame path, the activity reads `getFrameRate()` into a variable called `iso` and `getFocusDistance()` into `brightnessValue`, then passes both to `CameraUtils.computeBrightness`. Those are the ISO and aperture inputs to an exposure-based brightness estimate. `getZoomFactor()` and `getZoomRatio()` feed two frame parameters, but the backing fields are probably the horizontal view angle and focal length.

The cause is plain naming drift. Several fields on CameraFragmentBase have the same problem. `isStopping` is set true on open and false on disconnect, error and close, so it tracks "opened". `isSwitching` flips true after a few stable exposure frames. `minZoomIndex` is assigned the current zoom index. I am renaming all of these to match their use. I am not touching the logic. Every condition, including `getCameraFacingOrdinal() == 0` and `!= 1`, keeps its exact form. `hasFlash()` still returns `flashAvailable || isTouchFocus`. Why `isTouchFocus` belongs in that check is unclear to me, and it still needs a look separately, but the rename must not change it.

I could add new correctly named methods and leave the old ones as deprecated forwarders. I am not doing that. The listener and abstract getters are internal to the SDK, and two names for one callback would invite overrides on the wrong one. So the old names go away. Every override and call site moves at once: LivenessCaptureActivity's override of the open callback, the `frameListener` call in Camera2Fragment, and the abstract `getIso`/`getAperture` implementations in each concrete fragment. `setHintText2` also becomes `setHintText` in the UI fragment and every caller. That still needs a check that the UI fragment has no existing `setHintText` with a clashing signature. The local variable `brightnessValue` becomes `aperture` so the brightness computation reads honestly. The JSON key "BrightnessValue" stays unchanged, because whatever consumes the camera state depends on it.

Some nearby oddities stay as they are. `setCameraFacing` receives the battery level, `setBrightness` receives the view angle, and there is a bare `getCameraFacingOrdinal()` call whose result is unused. These look questionable, but changing them would alter what is sent downstream, so they need a separate look. I am also renaming the two-argument `createCameraHandler` to `getCameraFacing`. That overloads the existing final `getCameraFacing()`, so the no-arg version must still dispatch to the two-argument one rather than to itself.

A test should confirm the behaviour is identical. A failed camera open should still finish with the permission error and the camera-open-failed hint. The light toggle should still route to `setFlash` only when the flash check passes and the camera is not facing ordinal 1. The brightness JSON should carry the same ISO and exposure values as before.